When search is enabled, the map widget's search sheet only comes into existence after the map's view has been created. Until then the widget has no search sheet, so a site selected early is silently dropped and search never shows it. A site change that arrives after the sheet exists but before its view is ready can also reach it too soon. The search sheet should exist from the moment the widget sets up its children, and it should always end up showing the currently selected site, whatever order the map, the search view and site changes arrive in.

Right now the widget creates only the `PTRMapFragment` up front and commits it with `commitNow`. It registers a lifecycle callback, and once the map's view exists that callback runs `setUpComponents`. There, if `configuration.isSearchEnabled`, `setUpSearch` builds the `SearchFragment`, assigns `searchFragment`, and commits it into `R.id.search_container` with a second `commitNow`. So `searchFragment` stays null until the map view is up. `SiteChangedTask` calls `fragment.searchFragment?.setSite(site)`, and it does nothing for any site change that lands in that window. There is a second problem: running `commitNow` from inside `onFragmentViewCreated`, while the child manager is still executing the map's transaction, is probably fragile in its own right.

I want the search sheet to exist from the start. I will build it next to the map, setting `ptrMapWidget` and `advertiser` before its view exists as before, and add it to the same transaction that places the map. `setUpSearch` then receives the existing fragment and does only the work that needs the map: it creates the `SearchEventsHandler`, and through `fragmentReadyTaskHandler` it hands the carousel the `MapFocusController`, applies `site` and does the first layout. The alternative is to keep creating it lazily and buffer the pending site on the widget. That spreads state around and still leaves the nested commit in place, so I prefer one transaction.

Once the fragment exists before its view does, `SiteChangedTask` must not call `setSite` directly. It needs to go through `search.fragmentReadyTaskHandler.handle`, like `setUpSearch` does, so a site that arrives before the view is ready gets applied once it is ready. When search is disabled, `searchFragment` stays null, the transaction adds only the map, and `setUpSearch` never runs.

Tests should cover three cases. First, with search enabled, `searchFragment` is non-null and attached right after setup, even before the map view callback fires. Second, a site change that happens before the search view is ready still ends with the sheet showing that site. Third, with search disabled, no search fragment is added to `R.id.search_container`.